The dashboard tab tests in DashboardTest switch each bottom-navigation tab and move on at once, with a wait that is always satisfied. The indent, vehicle and profile tabs of the admin and traffic dashboards load their contents in the background. The test therefore leaves a tab before it has finished, and the work still in flight can spill into the next tab or the next test, which makes the tests flaky. Each tab check should wait until that tab has visibly answered, the way a user would, before the test moves on.

Today the static helper `tab` selects an item on a `BottomNavigationView`, calls `await(() -> true)`, and returns the class of whatever fragment sits in the container. That wait ends at once. It probably gives the main looper a single turn, but it does not wait for anything the fragment itself is doing. So the test asserts the fragment class right after the swap and goes straight on to the next tab.

The trouble is that several of these fragments fetch data when they appear. That is most likely a remote or database read whose callback runs later. The admin indent tab ends with a "No indent found" toast. The vehicle tab fills `listvehicles` with an adapter. The profile tab writes the admin's name into `adname`. On the traffic side, the indent and progress tabs toast "No Active Intent" and "No Progress Intent", and the profile tab fills `username`. If the test leaves before those replies arrive, a callback can fire against a fragment that has been replaced, or while a later test is running. That gives intermittent failures, or noise credited to the wrong test.

I want `tab` to take the condition that tells us the tab has answered, and to pass it to `await` instead of the constant true. A `java.util.function.BooleanSupplier` fits, because `await` already takes a lambda of that shape. Each call site then says what "done" means for its tab. A tab that shows only a message signals it through `ShadowToast.showedToast` with the exact text. A list counts as ready once its adapter is non-null. A profile counts as ready once its name `TextView` has non-zero length. The home tabs load nothing worth waiting on, so they keep `() -> true`.

I considered a fixed sleep or idling the looper several times. Neither ties the wait to what the fragment actually does, and both are either slow or still racy. A single generic "some view changed" check was another option, but each fragment shows its result differently, so a check per tab is clearer. It also doubles as a light check that the tab really showed its content.

There are edge cases to think about. `showedToast` looks at every toast shown so far, not just the latest one. That is fine here because each of these message texts is different. But if an earlier step in the same test had already shown the same text, the wait would pass too early, so the texts must match the fragments exactly. The views are looked up through the activity with `findViewById`, which finds them once the fragment is attached, and the cast to `ListView` needs the new `ListView` import. The expected state is empty data: no indents and no progress records. If the test fixtures ever seed those records, the toasts will not appear and `await` will time out, so those conditions depend on the fixture data. The profile checks only need some text, not a particular name.

Nothing outside this test file needs to change. Every caller of `tab` sits in this class, and all of them get the new argument. What the tests pin down stays the same: each bottom item puts the expected fragment class in `adminfragment` or `homefragment`. In addition, each tab must reach a visible, settled state before the next selection is made.